Fragments that hold view-binding property descriptors declare them as arrays of `v0.w.f`, an opaque type name that tells readers nothing. I want these declared with the standard Kotlin reflection property type so the delegate plumbing is readable. The change must be consistent everywhere these arrays are declared or read, and behavior must stay the same.

Today ConfigurationPickerFragment declares its static `delegatedProperties` as `f[]`, using an import of `v0.w.f`. The static initializer fills index 0 with an `m` descriptor for the "binding" property, which `getBinding()` reads. The type name `f` says nothing about what the array holds. Since `m` is used as an element, it is probably a property-reference class that already implements `KProperty`. If so, switching the element type to `kotlin.reflect.KProperty` is a straight rename and needs no wrapping or conversion. I'd rather declare the array with the real reflection interface than add a local alias or leave a comment explaining `f`.

The declaration can't change in one file on its own. Callers read these arrays into local variables, for example the PinEntryFragment change observer and VehicleLocationObserver reading PoiFragment's. So every fragment that declares such an array changes together, along with every reader. That covers PinEntryFragment, PoiFragment, CreatePinFragment, FirstTimeLoginFragment, EditGuardianAlertFragment, and the two CyvoVel fragments. Each file gets the `KProperty` import and loses `v0.w.f` wherever it was imported. Array sizes, indices and descriptor strings stay exactly as they are. A check should confirm that the code compiles and that `getBinding()` still resolves the binding through index 0.